The agreement notification dialog sets its window behaviour with an unexplained hex number, and its constructor uses a clumsy parameter name. Nobody can tell which lock-screen and screen-on behaviours the dialog asks for without looking up bit values. The code should state its intent clearly, while the dialog behaves exactly as it does now.

Right now `addWindowFlags` in AgreementNotificationDialog calls `window.addFlags(0x680081)`. Worked out bit by bit, that value is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). I'll spell it as an OR of the WindowManager.LayoutParams constants, so the result is the same integer and runtime behaviour doesn't change. Some of these flags are deprecated on newer API levels in favour of Activity methods. Moving to those would change behaviour and belongs in a separate task, so I'm not doing it here. The constructor parameter `fragmentactivity` becomes `activity`, assigned with `this.activity`.

RodoDialog, MessageDialog and UserDataDialog use the same literal, so I'm giving them the identical expression to keep all of them consistent. Each file needs the `android.view.WindowManager` import. A test should confirm that the combined flags still equal 0x680081 and that the dialog's activity reference is stored.